The Robolectric screen tests each carry their own private copies of the same small helpers: opening a screen from a click, reading a TextView's text, getting the screen's list and one of its rows, typing into a field, and fetching the shop's server-side info. The copies have drifted. The shop tests' opener always logs in first, and the registration tests name their typing helper "text". I want one shared set that every test class uses, with the same names and behaviour everywhere, so new screen tests stop adding another copy. No test should change what it checks.

Today ShopScreensTest has five of these private helpers. `open(row, cls)` logs in with `loginToMain()`, clicks a row on the main screen and follows to the expected activity. `text(Object, int)` branches on whether it got an Activity or a View. `lv` returns the list with id `lv`. `row` asks the adapter to draw one position. `info` calls `GetShopInfo` with the saved `userid`. FinanceScreensTest keeps near-identical `open(Activity, int, Class)`, `info`, `lv`, `row`, `type` and two `text` overloads. RegistrationTest uses a local `text(activity, id, value)` that really types into an EditText. The same jobs are spread across three classes, sometimes under different names.

The shared test support class is the natural home, since the test classes already reach `loginToMain`, `follow`, `call`, `waitFor` and `toast` there. I am moving FinanceScreensTest's versions in as they are, because they are the most general. `open` takes the starting activity instead of hard-coding a login. `text(Activity, int)` goes through the decor view and delegates to `text(View, int)`, which treats id 0 as the root itself. That covers what ShopScreensTest's `Object`-typed version did, with overloads in place of an `instanceof` check. Its `text(row(a, 0), R.id.tv_name)` calls now resolve to the View overload. `loginToMain(phone, password)` can use `type` for its two fields too.

I considered keeping ShopScreensTest's one-argument-shorter `open` as a second overload. I don't want two meanings for one name. Each shop test calls `open(loginToMain(), R.id.tv_..., X.class)` instead, which also makes the login visible in the test. The tests already declare `throws Exception`, so the checked exception from `loginToMain` is no problem, and the shared `open` itself needs no throws clause.

Edge cases are few but real. `text(View, int)` casts straight to TextView, as every copy did, so a wrong id still fails loudly. `row` builds a fresh view with a null convertView, as before. `info` reads `userid` through `MySharedPreference`, so the support class needs that import and `ListView`. The test classes drop the `ListView`, `EditText` and `TextView` imports they no longer use. ShopScreensTest still needs `JSONObject` for `info(a)`, and I still need to check whether its `MySharedPreference` import is still used. The unqualified calls in ShopScreensTest and FinanceScreensTest probably resolve through a static import of the support class. I need to confirm that before removing the private copies, or the names won't resolve.

RegistrationTest should call `TestSupport.type` wherever it used its local setter, and that local helper then goes away. It returns nothing and only called `setText`, so the behaviour should match. Renaming it removes the clash with the shared `text` getters, whose arity differs but whose meaning is opposite. FinanceScreensTest keeps its own `list`, `count`, `assertRows` and cash-code helpers, since those are specific to it.

No assertions change. The check is that every existing screen test compiles against the shared helpers and passes as before. That covers the shop edit and invitation screens, the concern and order lists, the finance screens and the registration flow. The shop edit tests pin the decor-view `text` path. Invitation and concern pin `row` and `lv`. Registration pins `type`.